The quick search dialog's item click listener doesn't compile. It reads a `mData` field on the adapters that isn't their list accessor, and it calls `EventBus` without importing it. Clicking a suggested word should clear the results and post the chosen word as event 5, as before.

Today `onItemClick` clears `owner.searchAdapter.mData`, notifies the adapter, and posts `EventMessage(5, ...)` with the word at `position` from `owner.wordAdapter.mData`. Two things break the build. The adapters expose their list as `data`, which the other listeners moving to `BaseQuickAdapter` also use, and not as `mData`. `EventBus` is also used without an import. The fix is to switch both reads to `data` and import `org.greenrobot.eventbus.EventBus`. I'm keeping `EventBus.getDefault().post` because that is where the other listeners are converging.

The order of operations stays the same. The search results are cleared and notified before the event goes out. The word comes from `wordAdapter`, not the now-empty `searchAdapter`, so clearing first doesn't affect what gets posted. A test should check two things. After a click, `searchAdapter.data` is empty. One event with code 5 is posted, carrying `wordAdapter.data.get(position)`.